The rate-me dialog builder passes its flags through explicit boxing like Boolean.valueOf(true) and Boolean.valueOf(false). That is noisy and reads oddly. The builder calls should use plain boolean literals so the code is easier to read, with the dialog behaving exactly as before.

In RateMe the MaterialStyledDialog.Builder chain wraps every flag in Boolean.valueOf. That covers withDivider, withDialogAnimation, withIconAnimation and setCancelable. These methods probably take primitive booleans, so the values are boxed only to be unboxed again. The wrapping adds clutter without changing anything. The fix is to pass true and false directly. The values stay the same: divider on, dialog animation on with Duration.SLOW, icon animation off, not cancelable. So the dialog's look and dismiss behaviour do not change. If any of these methods were overloaded on Boolean versus boolean, the literal could pick a different overload, so I still need to check the library's signatures.

The same boxing shows up in InAppAdDialog, so I clean it up the same way there. I also drop the needless casts elsewhere: (Uri) null on setSound in VpnService, which leaves the Uri import unused, and (CharSequence) on findPreference in SettingsFragment. The (Uri) cast needs care, because if setSound had more than one single-argument overload, a bare null could become ambiguous and fail to compile. A compile check plus a quick manual look at the rate-me dialog, confirming it can't be dismissed by tapping outside, is enough to check this.